BaseConfirmationDialog can only report back to a TabPagerAdapter, so any other screen that opens a confirmation and needs to refresh afterwards cannot be wired in. The dialog's callback should accept any component that knows how to refresh, not one specific adapter class.

Right now BaseConfirmationDialog keeps its callback in a public field typed as TabPagerAdapter, and getCallback and setCallback use that same concrete type. That ties a generic confirmation dialog to one pager adapter. Callers that only want to be told to refresh would have to be, or pretend to be, that adapter. Other dialogs in the project are moving away from concrete callback types too. ProductSearchDialogFragment now takes a ProductSelectListener, for example. So I will type the field, getter and setter as the RefreshListener interface instead of the adapter class.

TabPagerAdapter probably needs to implement RefreshListener, so existing setCallback calls still compile. I need to check what the dialog, and its subclasses, call on the callback. Any method that RefreshListener does not declare would break, and those call sites need a look. Anything that reads getCallback and expects a TabPagerAdapter needs a cast or an update. A test should confirm that confirming the dialog invokes the refresh on any RefreshListener, and that a null callback is handled as it is today.